Cutting springs misses crossings in some cases: a nearly upright swipe across a steep spring does not cut it, even though the two visibly cross. A cut should sever any spring it actually passes through, whatever the angle of either line.

In cutSprings, the cut's line (slope m, intercept k) and each spring's line (sm, sk) are intersected. The code then checks the crossing on one axis, and the spring's steepness picks that axis: when |sm| exceeds 1 it computes intersectX and requires it to fall strictly inside the cut's own x range, from form.x to to.x. The range check is against the cut, though, so the cut's shape should drive the choice. An upright cut has almost no x extent, and a perfectly vertical one has none, so a strict x range test can never pass for it and steep springs survive.

I will switch the condition to the cut's slope: when |m| is below 1 I intersect in x, otherwise in y. That is the axis along which the cut actually spans, so the strict bounds stay meaningful. A vertical cut makes m infinite, so the y branch probably needs a look to confirm it still behaves with that. The test should add a spring from (600,100) to (620,130) and cut straight down at x 610 from y 90 to 140. It should then assert that the spring count falls back, meaning the new spring was removed.